The underline option on our custom text view is read by a bare attribute position and switched on with a bare number. If the styleable's attributes are ever reordered or extended, the wrong attribute gets read. It should keep underlining exactly as now, but stay correct when the attribute set changes.

In readStyleAttributes I obtain the TVStyle attributes and read index 0 as a boolean. If it is true, I call setFlags(8) on the paint and then turn anti-aliasing back on. Index 0 only works while the underline attribute happens to be first in the TVStyle declaration. Adding or reordering an attribute there would silently read something else. The literal 8 is also opaque to a reader. So I read the attribute through the generated R.styleable.TVStyle_underline index, and I replace 8 with Paint.UNDERLINE_TEXT_FLAG, which needs the Paint import. I'm doing the same cleanup in VerticalTextView, where text, textColor, textSize and direction are also read by raw position.

Behaviour stays the same. setFlags still replaces the paint's flags, so the setAntiAlias(true) call after it still has to be there. The default of false when the attribute is missing is also unchanged. A test should inflate the view with underline set to true and check that the paint has the underline and anti-alias flags. It should also check that with the attribute absent or false, the underline flag is not set.